The journal list presenter, like the stream kudos and share record presenters, casts its view field to the contract's concrete view interface every time it calls a view method such as updateContentList, startNewActivity or startNewActivityForResult. These casts clutter the code and hide type mistakes from the compiler: a wrong cast would only fail when the app runs. The presenters should call these methods directly on their view reference, with the view's type checked at compile time. Behaviour for users must not change.

In JournalListPresenter, the call to updateContentList when a page of stories arrives, and each navigation call, cast mIView to JournalListContract.IJournalListView. That covers the journal detail screen (request code 1), PersonInfoTwoActivity, JournalCreateActivity and RegCityActivity (request code 101). Other calls in the same code, such as mIView.clearData(), already go through mIView with no cast. So mIView is probably already typed generically as the contract's view, and the casts are leftovers. I still need to check that AbstractJournalListPresenter binds its view type parameter to IJournalListView. If it does not, the bare calls will not compile.

I am dropping the casts rather than adding a typed getter or a local variable. A getter would only move the cast somewhere else, and a local variable adds lines without any benefit. The same cleanup applies in StreamKudosPresenter, for updateContentList and the PersonInfoTwoActivity and SearchUserActivity launches, and in ShareRecordPresenter for the ShareTypeDialog and PersonFriendActivity launches. Each of those base classes needs the same generic check. The existing null checks on mIView stay as they are, because removing a cast does not change whether the view is null.

Nothing at runtime should change. The same methods receive the same arguments, including the intent extras, the bundle contents and the request codes. The check I rely on is that the project compiles. Beyond that, I should test that loading the first page still clears the list before adding stories, and that each navigation action still opens the same activity with the same extras and request code.